In loadSearchWords, the local variable that holds the response payload is called `obj`, which says nothing about what it holds. Other activities are also dropping this placeholder name for their response payloads. This one should get a descriptive name so the search-words code reads clearly, with no change in behaviour.

Right now loadSearchWords returns early if the activity is finishing or destroyed. After that it stores response.data in `obj`, checks that `obj` is non-null and has "search_words", and reads that value with asString. A non-empty string makes the search row visible and fills the words list. The comments say an empty value hides the row and empties the adapter, and a missing payload or key goes to clearWords. Nothing here is wrong. The only issue is the name. Similar blocks in the freight and material-package activities are moving from `obj` to `config` and `serviceInfo`, so this one should follow.

I'll rename it to `data`, to match response.data. The key it holds is already named at the call, so a more specific name adds little. I'll change each use in the null-and-key check and in the `get` call, and touch nothing else, so the branches, the visibility toggles and the clearWords fallback behave exactly as before. I need to check that no other `data` identifier in this function gets shadowed. Existing tests of the visible, empty and missing-key paths should pass unchanged. No new test is needed.